The base activity's swipe-back support is tied to classes and methods in the swipe-back library whose names are cryptic single letters. It is hard to tell what the back-press and swipe-completion code does, and it depends on internal naming rather than the library's documented interface. The base activity should use the library's proper public helper and callback names, with the swipe-back behaviour unchanged.

Right now BaseActivity implements an interface named cn.bingoogolapple.swipebacklayout.b_2.a_2 and holds a helper of type b_2, built in initSwipeBackFinish with the activity as both context and callback. In onBackPressed, once fmCallback is null or allows going back, it calls mSwipeBackHelper.a() and, if that returns false, d(). onSwipeBackLayoutExecuted calls e(). Those names say nothing, so I have to infer meaning: a() must be the "currently sliding" check, d() the normal backward finish, and e() the finish after a swipe. The library exposes these as BGASwipeBackHelper, its nested Delegate interface, isSliding(), backward() and swipeBackward(). I switch to those, importing BGASwipeBackHelper so the fully qualified names go away.

I keep control flow exactly as it is. The fmCallback guard stays, and backward still runs only when no slide is in progress, so a back press during a swipe is still ignored. Implementing Delegate probably means the other callbacks BaseActivity overrides must match that interface's method names, and the build dependency on the library probably needs a look so these public names resolve. A test should check that back press while sliding does nothing, that back press otherwise finishes through the helper, and that a finished swipe closes the activity.